Campaign pop-ups never appear. Campaigns are fetched and stored, but the dialog for the stored campaign never shows over the screen in front, home screen included. Users should see the served campaign pop up over the front screen once they have given privacy consent at first start.

Today ActivityManager2.registActivityInfoReceiver only keeps a WeakReference to the activity in frontActivity. unregistActivityInfoReceiver only clears that reference. Nothing tells the campaign module which screen is in front, so the campaign it announces has no host for its dialog. The fix is to forward both calls to the single FunActivity instance that the start sets up, calling FunActivity.getInstance(). I keep the existing frontActivity bookkeeping rather than moving the registration into each activity, because every screen already routes through here.

FunActivity's receiver takes a FragmentActivity, so I forward only when the activity is one. A plain Activity is still recorded in frontActivity but gets no campaign dialog. Unregistering always forwards. The test should start the app from the launcher and accept the consent dialog, then serve a campaign and check that its dialog shows over HomeActivity. It should also check that nothing pops up before consent is given.